The team/dalmevan apply presenter declares and composes its requests through unclear short names (g_2, a_2, X(...)) and not through the standard RxJava Observable and scheduler API. This makes the code hard to read and out of step with the rest of the networking layer. The friend-recommendation and apply flows should behave as before, build against the current UserApi, and read as plain RxJava.

Today buildFriendsRequest and approveApply hold requests in a g_2 of ReturnVo<String> and move work off the main thread with X(a_2.b()). From how the other presenters are changing, these look like Observable and subscribeOn(Schedulers.io()) under unclear names. I will switch the imports, local variable and return types to io.reactivex.Observable and spell the scheduler call out, so callers of buildFriendsRequest get the same stream contract they rely on. The dalmevan branch calls queryDalmevanMemberRecommend. UserApi probably exposes that endpoint as queryDalmevanMemberRecommendList now, since FriendPresenter2 is also moving to a renamed API method. I still need to check UserApi so the type-3 call resolves. I am not adding observeOn here. The method returns the stream unsubscribed, and the caller chooses the observing thread, as it does now.

The rest of approveApply, below the local declaration, probably uses more of the short-named operators and needs the same translation. I have to check each one against its RxJava meaning rather than guess. One existing hazard stays: if type is neither 2 nor 3, facotRequest is null and the subscribeOn call throws. A test should check that type 2 sets teamId and hits submitTeamMemberRecommendQuery, that type 3 sets dalmevanId and hits the dalmevan recommend endpoint, and that the returned stream subscribes on the io scheduler.